The warrant list header sorts by the wrong columns. Tapping a column asks the server for a sort type that belongs to a different cell of the row, and when the list opens with its default order the header marks the wrong column or none at all. The header should follow the row's own cell order (price, change %, change, score, volume, turnover, expiry, premium, outstanding ratio, and on to call price). Picking an underlying from search should open a warrant list that really shows that underlying's warrants, and an underlying's bull/bear signal list should show one row per signal with its name and code. These screens need end-to-end test coverage.

The test helper warrantPage always builds WarrantActivity from the intent that main fires for "fentaLor-goto://warrant_all?market=hk&code=00801". The static helper shows hardcodes security_code "00801" in the WarrantRequest it expects. That means the only underlying these tests can check is 00801. The search test stops at asserting that the picked intent carries key_symbol "02288". It never opens that screen, so it cannot catch a list that ignores the extra and keeps showing the wrong warrants.

The real fault is in TypeCodeMapper. Its SERVER_TYPES table, {0, 1, 2, 17, 16, 3, 4, 19, 18, 5}, does not follow the order of the header cells. The score column maps to 17, volume to 16, and turnover only at index 6. mapToClientType also returns -1 early for DEFAULT_TYPE 3, so the default order marks no column. I am replacing the table with one that follows the cells: price 0, change % 1, change 2, score 20, volume 3, turnover 4, and then 5 through 15 for expiry, premium, outstanding ratio and so on up to call price. I am also dropping the early -1. Now type 3 maps back to the volume column, like any other type. Any column beyond the table still falls back to DEFAULT_TYPE. I could have patched the few wrong entries one by one, but a table written in cell order is easier to check against the layout, and the class comment now lists that order.

Several edge cases follow from this. The screen's initial request is sort type 4, which the existing check shows(page, 4, false) already expects. Under the new table, type 4 maps to column 5, so the turnover header should be the marked one. Clicking the volume column, index 4, must then ask for type 3. Before, it asked for 16, and the screen never marked type 3. Column 0 still asks for type 0, so the price-column checks that follow keep working as they are.

The tests need to change with it. I am splitting warrantPage so that one overload takes an Intent. The search test can then open the activity from the picked intent and check that the list holds codes 24288 and 63288. To make that possible, shows reads key_symbol from screen.getIntent() instead of using "00801". That makes shows an instance method, because it now reads screen. In sortColumnAndTypeFilterAskTheServer, I assert that title child 5 carries tag 1, which is the turnover marker. I then click child 4 and assert that the rows come back ordered by volume under sort type 3, and only after that run the existing price-column clicks.

The bull/bear signal list also gets a test. It starts BullAndBearListActivity with "cbbc" and "hk00801", and loads the expected rows through MarketLoader.queryPbSignalList("cbbc", 0, 0, 30, "hk00801"). It asserts that the list is not empty. It then waits until every RecyclerView row shows signal.name followed by " 00801.HK" in text_stock and top.name in tv_smart_select, with the same row count. Whether the activity already formats rows this way still needs a look when I run the test.

Separately, OutStandingFragment builds its close-price line from response.close. It should use response.getFormattedClose() so that the close price is shown formatted, and this change makes that switch. I should also check any other callers of TypeCodeMapper, because removing the -1 for type 3 changes what they get back for that type.